Under Robolectric, FileDownloader downloads of a known size fail in tests, because the simulated storage reports no free space and the downloader checks free space before it starts. The host setup tests use for the download service should give the storage free space, so those downloads proceed as they would on a device. Other tests should get the same binding setup too, instead of keeping their own copy.

At present, DeviceHost.downloadService only binds FileDownloadService.SeparateProcessService: it gives Robolectric the service's own binder for that component. Robolectric's StatFs reports zero free space for every path, and FileDownloader checks free space when the total length is known, so any download with a known size stops there. I register stats for "/" through ShadowStatFs.registerStats, with 1 << 20 blocks, 1 << 19 free and 1 << 19 available. That should cover paths under root, though I still need to confirm how the shadow matches paths. Putting this in downloadService keeps it next to the binding it goes with, so every caller gets both.

PenWritingScreens.downloadsInProcess has its own copy of the binding code. I'll replace it with a call to DeviceHost.downloadService and drop its now-unused ComponentName and FileDownloadService imports. A test should run a download with a known size all the way to completion, so the space check is passed and not skipped.